The button's state handling mixes named flags with bare numbers. Hovered, clicked, disabled and active are tested and set as 1, 2, 4 and 8, and a trailing comment is often the only clue to their meaning, while open, minimized and anticipate-drop already go by their names. This makes shading, colour selection, the dragged-image look and the state-to-text output hard to read, and a flag value could drift silently. Every place that reads or sets these four bits should refer to them by name. Rendering and the state description string must not change.

Right now the button's tint and shading code, the background colour choice, the mouse-down handler, the drag image setup and the helper that turns a state into text all treat four state bits as literals. `state & 1` means hovered, `& 2` clicked, `& 8` active, and in the text helper `4` stands for disabled. Right beside them, kOpen, kMinimized, kAnticipateDrop and kWindowInactive are used by name. So one expression such as `kOpen | 2` mixes a constant with a raw number. The trailing comments ("// hovered", "// clicked", "// active") only patch over the missing names.

The text helper already writes its labels as "kHovered", "kClicked", "kDisabled" and "kActive". Its own comment says state 9 yields "kActive, kHovered", which fits 8 for active and 1 for hovered. That suggests named constants for these bits probably already exist with those values, next to kOpen and the others. I still need to check their declarations and confirm that kHovered is 1, kClicked is 2, kDisabled is 4 and kActive is 8. If any differs, swapping the name in would change behaviour, not just readability.

I want a straight one-for-one substitution of each literal with its matching constant and nothing else. The tint offsets stay as they are: -10, -20 and -25 in the flat look, and +10, -10 and -80 in the other look. The highlight stays -20, +10, -25 and -50, and the shading amounts are unchanged too. I could also fold the repeated `(state & X) != 0` tests into a small helper, or drop the now-redundant trailing comments. I'm leaving both alone, because that would widen a purely naming change and make it harder to check for equivalence.

Some spots need care. The composite mask `kOpen | 2` shows up twice, once in the background colour choice and once in the highlight tint. It becomes `kOpen | kClicked`, and it has to stay a bitwise OR so "open or clicked" still matches either bit. Mouse-down sets the clicked bit with `fState | 2`, but only while isEnabled() is true. The drag image uses `sFlatLook ? 2 : kOpen`, so flat buttons look pressed and others look open. That same state value picks the fill through createBGForState and is passed to paint, so it must stay the clicked bit exactly. In the text helper the order of the append calls sets the alphabetical output order, so I keep the sequence and change only the mask arguments. The comment mentions "kActive, kHovered", and any extra whitespace I add inside the argument list has no effect.

The four replaced literals appear nowhere else in the hunks I'm touching. Still, I should search the rest of the project, especially subclasses and anything that calls setState or builds states for paint. Code outside this class could also be passing 1, 2, 4 or 8 directly. I'm leaving those callers unchanged for now, but it's worth a look for consistency.

Tests should pin down that nothing visible changes. The state-to-text helper should return "kActive, kHovered" for state 9. Each single bit should map to its own name, and a combined state should list names in the same alphabetical order. For the tint and shading paths, the computed offsets for hovered, clicked, active and open-or-clicked combinations should match the current numbers. One example is the documented -60 for hovered plus open against -95 for a click. A mouse-down on an enabled button should set the clicked bit, and on a disabled button it should leave the state untouched.